Across the login, password-reset, profile and product screens, the code gets its Context for intents, dialogs, pickers, RecyclerView layout managers, Glide loads and analytics through a method called unregisterBusIfNeeded(), and in some places through getContext(). The name says an event bus gets torn down, so readers cannot tell that the call only supplies the hosting activity, and may fear side effects. These screens should get their context in one plainly named, consistent way, with no change in what the user sees. That makes the code readable and safe to call anywhere.

In LoginActivity every place that needs a Context calls unregisterBusIfNeeded(). That includes the FirebaseAnalyticsUtils login event, the Intents to MainActivity, RegisterActivity, MemberRegisterActivity, ForgetPasswordActivity and MemberForgetPasswordActivity, both CustomDialog instances, their LinearLayoutManager and RecyclerViewDivider, the picker's submit and cancel text, the Glide calls for the password-visibility icon, and DeviceUtils.getDeviceId. Because the result goes into constructors that take a Context and has getResources() called on it, the method probably just returns the activity. Why it carries that name is unclear. It reads like a lifecycle side effect, and that is what makes the call sites confusing.

Before I rename anything I need to confirm that unregisterBusIfNeeded() really does nothing beyond returning the context. If it unregisters from an event bus as well, these calls have been doing that many times during normal use, for example whenever the password icon is toggled. Swapping in a pure accessor would then change behaviour. I have to read its body in the base activity classes and find any other caller that relies on the side effect. If such a caller exists, the bus logic stays under the old name and only the context role moves.

The fix is to give BaseRequestActivity, and BaseDrawRequestActivity, which ProductTypeActivity extends, a clearly named accessor, getActivityContext(), and use it everywhere. I could write `this` or `LoginActivity.this` at each site instead. But several calls sit inside anonymous listeners, where a bare `this` would point at the listener. The other activities would also each end up with their own spelling. One shared accessor keeps every screen the same and lets the base class decide what counts as the activity context. ProductTypeActivity's getContext() calls go through the same accessor for the same reason. Having two names for one idea is what I am removing.

The same replacement is needed in MemberForgetPasswordActivity, ForgetPasswordActivity, ProductTypeActivity and PrefectInformationActivity, and probably in other screens that use either old call. When I'm done, a project-wide search for unregisterBusIfNeeded() used as a value and for getContext() inside activities should find only the places I decided to keep. Then I can retire the old method or narrow it to whatever bus work it really does.

I also need to check the return type. Glide.with picks its lifecycle scope from the runtime type of its argument. If the old method returned the activity and the new one returns the application context, or the reverse, image loads would be tied to a different lifecycle. Dialogs also need an activity-backed context to get a window token and the themed resources for their text. The new accessor should return the activity itself, not the application context.

Testing is mostly about showing nothing changed. I would check that login still logs login_event and routes to MainActivity, and that the register and forgot-password flows open the right activity for both registerType values and both user types. The market and type dialogs should show their lists with dividers, the picker buttons should show the localized ensure and cancel text, and the password icon should switch on each tap. If the old method did have a bus side effect, a test should also confirm that bus subscriptions still register and unregister at the expected lifecycle points.